The more-options click handler types the sheet's listener as `li.l_2`, an unclear single-letter name, while the sheet and other callbacks are moving to the standard Kotlin function type. The handler should use that same type so it matches the sheet's field and stays readable.

Today the handler switches on the clicked position. In each branch it dismisses `$sheet`, reads `$sheet.listener` into a local typed as `li.l_2`, and, if that is non-null, calls `b` with the id of the clicked row's view (`cnsReport` or `cnsShare`). The sheet is changing its `listener` field to `kotlin.jvm.functions.Function1`, so these locals have to follow or the assignment no longer lines up. Other callbacks in the project are getting the same treatment: they now extend `Lambda`, implement `Function1` and use `Unit.INSTANCE`. I am keeping this handler consistent with them rather than leaving a cast or a second alias.

The change is only about types. I import `Function1` and retype both locals. Dismiss-before-invoke, the null check, and passing the view id rather than the index all stay the same. The `b` call stays as it is, since the project's callbacks still override `b`. That matching also needs a look across the rest of the project. A test should check that clicking each row dismisses the sheet, and that the listener gets the matching view id when set and is skipped when null.